The animation listener callbacks in MultiCallback and the other AnimationListener implementations take parameters named i, i1, i2, n or n2. Nobody reading them can tell which value is a frame index and which is a loop count. The parameters should have descriptive names, and behaviour must stay exactly the same.

In MultiCallback, onAnimationStarted, onAnimationFrameChanged and onAnimationLoopFinished all have empty bodies, so nothing reads their parameters. The names i and i2 still hide what the animation system passes in. My reading of the AnimationListener contract is that the callbacks receive three things. onAnimationStarted gets the initial loop count. onAnimationFrameChanged gets the old and new frame index, in that order. onAnimationLoopFinished gets the remaining loop count and then the initial loop count. I'll use initialLoopCount, oldFrameIndex, newFrameIndex and remainingLoopCount throughout, so every implementer reads the same way.

Renaming only in MultiCallback would leave the other listeners inconsistent, so the same names go into SequenceStepListener, AirshipStepListener, BattleSpriteListener, DispatchCallback, SpriteAnimationListener and the other AnimationListener classes. Where a body compares a parameter, the reference must move with the rename without changing the logic. Examples are BattleSpriteListener's n == 1, DispatchCallback's n == 4 and SpriteAnimationListener's i == 3. Some nearby comments describe a different parameter than the one the check now names. I'll flag those for a separate look rather than change the conditions here.

Nothing changes at runtime, so the goal is a clean compile. Any existing tests of these callbacks should still pass unchanged.